When the in-app web page links to a different site, the app keeps that page inside its own web view. Links within the same site should stay in the app. Links to other sites should open in the phone's browser, so users can see where they went.

The WebViewClient on R.id.webview in WebActivity probably loads every URL it receives in the same view, whatever the host. I want shouldOverrideUrlLoading to compare the target's host with the host of the page the activity was opened with. On a match it loads the URL in the view itself and returns true. On a mismatch it starts an ACTION_VIEW intent carrying the URL and leaves the view alone. I am choosing the host check over a scheme check because the case I care about is one where the host differs. I still need to decide what happens to URLs with no host or a non-http scheme, and to check that a missing browser does not crash the activity.

The test opens WebActivity on one host. A link on that host must return true and become the loaded URL. A link on another host, using http instead of https, must leave the loaded URL unchanged and start an ACTION_VIEW intent whose data string is exactly that link.